The exam list adapter no longer builds against the project's shared list adapter and row holder base classes. Those classes now own the RecyclerView creation and binding hooks and call subclasses through different entry points, and the audio test screen's launcher is reached under a different name. The exam list should compile again and behave as before: each row is created from the same layout, is reset and rebound when recycled, and the dialog still opens the audio test for the label's exam.

Today ExamListAdapter overrides RecyclerView's own onCreateViewHolder to return a CustomViewHolder for R.layout.item_exam_list. Its holder overrides bindData, which hides every info row and then shows only those the bean flags. The base adapter now makes onCreateViewHolder final and forwards it to an abstract onCreateItemViewHolder. Its onBindViewHolder calls holder.setData(getItem(position)), and BaseViewHolder only declares setData. So both overrides no longer compile. The other adapters already move from OnCreateViewHolder and bindData to the same new names.

I rename the factory to onCreateItemViewHolder and the holder override to setData, including the super call. Keeping @Override on setData matters. Without it, a leftover bindData would compile and simply never run. Recycled rows would then keep the previous bean's visibility, text and listeners, which the class comment warns about. The comments that name bindData as the reset point and the place ButterKnife.bind must precede are updated to say setData. The audio test start in startExamFromDialog moves from companion to Launcher, probably because that activity's static helper was renamed. Its signature still needs a check to confirm it takes a Context, the exam_id string and the int exam_type.

A test should show three things. A created holder has its bound views non-null. Binding a bean with no flagged labels after one with labels leaves every info row GONE. Choosing the dialog action starts the audio test with the label's args.exam_id and args.exam_type.